The screen-state check in ScreenUtils calls StringDecoder.decode several times and throws each result away, both before and inside the early-return branch. This is noise that makes the method harder to read. I want that clutter gone and the method's behaviour left exactly as it is.

The method gets the power manager's interactive state and asks the KeyguardManager whether input is restricted. It returns false when the screen is not interactive or when keyguard restricted input mode is on. Around that condition there are four calls to StringDecoder.decode. Their return values are never assigned, compared or passed anywhere. Unless decode has side effects, which I should still check, they do nothing. Removing them cleans up the file, in line with the renames going on elsewhere, such as BiddingManager becoming LiveDataRegistry and the parameter cleanups in SharedPrefUtil and MediaUtils.

I will keep the decode call that supplies the service name to getSystemService, because its result is used. The condition, the early return and the surrounding try/catch should stay exactly as they are. A test should pin down the return value for three cases: a non-interactive screen, a locked keyguard, and an unlocked interactive screen. That confirms nothing the method depends on was lost.